The update dialog test only works because the shipped remote-config defaults set app_update_long to 3. Those defaults are changing to ask for no update, so the app will no longer show the dialog on start and the test will break. The test should request the update itself and keep checking the dialog, its app_update_info texts, and that confirming opens the update URL.

Right now startAsksForTheUpdateAndConfirmOpensItsUrl builds AppActivity with create().start().resume().visible() in one chain. It then waits for the dialog, relying on the bundled defaults to carry app_update_long 3. The defaults are moving to 0: the Firebase adapter test now expects getRemoteLong("app_update_long", -1) to return 0 and no update dialog. After that, this test would find no dialog. I won't keep a 3 in the shipped defaults just for the test, because the product should not ask for an update.

So I split the controller chain. After create(), which probably sets up Firebase, I set the remote value. Then I call start().resume().visible(), which is probably where the remote config is read. Setting it later would likely miss that read. I expect setDefaultsAsync to replace the whole default map rather than merge, so I first copy every current getAll() entry as a string, then put app_update_long at 3. That keeps the other keys the start depends on. The new ad new-user test uses the same pattern. The 3 goes in as a number while the rest are strings; getRemoteLong should parse either, but that needs a check. I'll also reword the class comment to say the test supplies the remote value. The assertions on the dialog, its texts, and the URL opened on confirm stay as they are.